The default key for the flight enchantment's start binding is written as a bare number, 75, so a reader cannot tell which key it means without looking it up. The default should be expressed readably as the K key, with in-game behaviour unchanged.

START_FLIGHT_ENCHANT builds its KeyMapping with a raw integer, 75, as the default key code. That value is GLFW's code for K, but nothing in the declaration says so. Someone changing or reviewing the binding has to know GLFW's key table by heart. Using the named constant GLFW.GLFW_KEY_K from org.lwjgl.glfw.GLFW makes the intent plain. It resolves to the same int, so the default binding, any saved player options, and the anonymous subclass tracking isDownOld all behave exactly as before.

I could add a comment beside the 75 instead, but the constant documents itself and can't drift from the code the way a comment can. The only other edit is the new import. The translation key and the "key.categories.movement" category stay as they are. A test, if any, only needs to assert that the mapping's default key is still K.